The repost/share path in the video feed controller still builds its share info through an older share-info API. It uses the old field names and creates the info from the video id only. It should move to the current share-info model, which is built from the video item. That way the share flow for reposts gets full item data and matches the rest of the codebase.

Today this branch calls ShareHelper.createShareInfo with only model.videoData.videoId. It then fills the result through m-prefixed fields: mTitle, mForAlteNo, mForCollage, mPgcNickname, mIsRepost, mNewStyle and mTrace. After that it passes the info to ShareHelper.buildShareConfig. Building from the item through ShareHelper.toShareInfo(model.videoData.item) lets the share info carry the whole item instead of an id alone. I map each old field onto its counterpart: title, isMyVideo, isCollageVideo, source for the author name, isFeed, isShareStyleUrl and altenoShareSource. I keep the values the same, including the ShareTraceHelper.buildTrace call and the empty-title fallback string.

Some of these mappings are not obvious, so they need checking against the share info type. mIsRepost becomes isFeed, mNewStyle becomes isShareStyleUrl, and mPgcNickname becomes source. I also need to confirm that buildShareConfig reads these new fields in the same way. Other callers of createShareInfo probably need the same migration. A test should check that a repost from this controller produces the same share config as before. That covers the empty-title fallback and correct handling of self, collage and non-collage videos.